The adapter for two-row checklist entries is named ChecklistAdapter2. The name says nothing about what sets it apart from ChecklistAdapter, so anyone reading the listeners or DetailFragment has to open the class to learn that it handles entries with a second line. It should carry a descriptive name, with every reference following it and no change in behaviour.

Right now GroupClickListener keeps its holder and owner fields as ChecklistAdapter2.TwoRowHolder and ChecklistAdapter2, and its constructor takes the same two types. In kind 0 it reads the adapter's items and resolves the entry through getAdapterPosition() when the click happens. The same class name also appears in casts and constructors in ChecklistCheckedListener, ChecklistClickListener and ChecklistButtonClickListener. It is in the import and the `is` check in DetailFragment, which picks this adapter for categories 2, 5, 8 and 11. The adapter itself says it is for two-row entries, and its holder is already called TwoRowHolder, so TwoRowChecklistAdapter is the obvious name.

I'm renaming the class and moving its file to match, rather than adding a typealias or keeping ChecklistAdapter2 as a subclass. A leftover alias would keep the meaningless name alive. In this file only the type names change. Fields, the kind switch and the click lookup stay exactly as they are. Comments that mention the old name, in ChecklistCheckedListener, ChecklistClickListener and ChecklistButtonClickListener, need updating too. Any remaining references in files I haven't checked still need a search. A compile is the main test. After that, DetailFragment should still build the two-row adapter for those categories and a click should still report the right rowid and isChecked.